The usage-stats code in the WhatsApp usage detail screen is hard to read because of its local names. The map returned by the aggregate query is called lUsageStatsMap, and the list of stats is called sdf, which reads like a date-format object. The names should say what each variable holds, with no change in behaviour, so the next person can follow the lookup easily.

In whatsapp_usagedetail, the current code queries queryAndAggregateUsageStats from the start of today up to now. It copies the map's values into a list named sdf and then walks that list looking for the entry whose package name is "com.whatsapp", so it can fill lastTime and totalTime. The name sdf is the main problem. The same activity uses dateFormat for formatting, so sdf suggests a SimpleDateFormat when it really holds UsageStats. I am renaming the map to usageStatsMap and the list to stats. Those names match the ones UsageStatsHelper uses, and MyService is getting the same rename, so the three query sites read alike.

I am keeping this a pure rename. The code itself suggests going further: the list copy is redundant, since the loop could iterate the map values or call usageStatsMap.get("com.whatsapp") directly. That would be a structural refactor rather than a rename, though, and I am leaving it out. Every use of the two names inside the method has to change together: the size check, the loop bound, the package-name comparison and the assignment to usageStats. A compile plus a quick check that the screen still shows the same values, both with and without WhatsApp stats, is enough, because nothing observable should change.